The bookmark list adapter declares its rows as generic BaseViewHolder, yet convert immediately treats every holder as a RemarkeHolder. The declared holder type should match the real one, so the compiler knows it and the unchecked assumption stops being hidden. This should be consistent with the other list adapters.

Today AdapterBookRemark extends BaseQuickAdapter<BeanBookRemark.DataBean, BaseViewHolder>, and convert takes a BaseViewHolder that it casts to RemarkeHolder before calling bindRemark. The comment already says a holder of any other type throws ClassCastException. So the real contract is that rows are RemarkeHolder, but the type signature hides it. I'll make the second type argument AdapterBookRemark.RemarkeHolder and change convert to take a RemarkeHolder. That way the generics carry the assumption and don't leave it as a bare cast. The same treatment is going into the sibling adapters, which keeps them uniform.

The cast inside convert becomes redundant. Leaving it in is harmless, and this stays a type-level change. Runtime behaviour probably depends on BaseQuickAdapter creating the right holder class from the type parameter, so I still need to check how that holder creation works in this version of the library. RemarkeHolder probably needs a constructor taking a View that is reachable from the base adapter. A test should check that binding a bookmark row produces a RemarkeHolder and fills it without a ClassCastException.